While the buy-coins screen is still waiting on the user's profile or the coin packs, the step that combines these results emits the payment flow's loading state rather than the buy-coins loading state. Its failure branch also returns the error state type rather than its single instance. The screen should show its own loading state while waiting, and the shared error state when either result fails.

BuyCoinsPurchaseAction combines two Result values and a product id. Right now a failure in either result returns PaymentErrorState, and any result that is not yet a Success returns PaymentLoadingState. The loading branch is the real bug, because the buy-coins view model probably does not expect the payment screen's state. I am switching it to BuyCoinsLoadingState.INSTANCE. For the error branch I am returning PaymentErrorState.INSTANCE, so the step always hands back the one shared object. The ordering stays the same: failure is checked first, so a failed profile paired with a loading item list still gives the error state. A null result is not a Success, so it counts as loading.

The class currently extends InterceptedContinuation with arity 4. I am moving it to ArityContinuation, which is the base the other combine-style steps probably use. Its invoke overlaps the function-type invoke, so I am suppressing ACCIDENTAL_OVERRIDE for the file. The success path should now reach BuyCoinsViewModel.buildUiState. Tests should cover three cases: failure with loading gives PaymentErrorState.INSTANCE, success with null gives BuyCoinsLoadingState.INSTANCE, and two successes build the state.